On the work-message screen, the message list does not update when a refresh result comes back. Also, if the request fails, the pull-to-refresh spinner keeps spinning indefinitely. The list should show the data it receives, and a failed refresh should still end the refresh indicator.

Today `onMessageListView` only refreshes the adapter when the status equals "msg_activity". This is a work-message screen, so its callbacks probably arrive tagged "msg_work" and are silently dropped. The check looks copied from the activity-message screen. The fix is to compare against "msg_work", not to drop the status check. The check probably exists so a shared presenter's callbacks for other categories don't overwrite this list. I should still confirm the presenter really sends "msg_work" here.

Separately, in the callback near the top, when `errCode` is 200 we call `getMessageList(page)`, and that path presumably ends the refresh. Any other code does nothing, so `mMessageListView` stays in its refreshing state. I'll call `setRefreshSuccess()` in that branch, guarded by a null check on the view. A test should check both things: a non-200 code stops the spinner, and a "msg_work" list reaches the adapter.